The item list screen no longer matches the shared screen, game-state and styled-text APIs, which have been renamed across the project. It still calls the old names for dismissing a screen, for reading the player's appearance data used to draw their figure, and for drawing the scrollable title text, so it falls out of step with sibling screens that already use the new names. The screen should keep behaving and drawing exactly as it does now: it dismisses itself the same way, shows the player's figure and name, and shows the paged title.

Today the screen ends its action handler by calling close() after possibly calling LoadingScreen.showLoading(90000L). In draw, when it is not showing the listener's own figure, it draws the player with Sprites.drawFrame using variant 3 and CharacterScreen.getGameState().getAvatar().getData(). It draws the title with this.title.draw(...), offset by scrollPos * lineHeight. Sibling screens have moved to the new names. StepChain and GroupMenu now dismiss themselves with unlink(). StepChain builds the player's Unit from getGameState().getContact().getStats() where it used getAppearance().toBytes() before. So this screen needs to follow the same pattern.

I am only renaming. close() becomes unlink(). The player-figure data comes from getContact().getStats(), matching what StepChain passes as appearance data. title.draw becomes title.drawWrapped, with the same arguments: inset rectangle, scroll offset, and the two false flags. The coordinates, the 8192 anchor, the name string and the page-number drawing stay as they are. I am not adding an adapter that keeps the old names alive. The other screens are migrating directly, and a second path would let the two drift apart.

Edge cases are limited to the title block. It is still drawn only when title.getChars().length > 0, and the scroll-page numbers stay tied to scrollPos and maxScroll. I should probably check that drawWrapped clips and wraps text the way draw did. I should also check that getContact().getStats() gives the byte layout drawFrame expects for variant 3. A test should confirm three things: the screen is dismissed after its action, the player's figure and name render in the fallback branch, and scrolling the title still shows the right page numbers.